The view-binding class for the service request screen looks up its views through a helper class, o.clamp, with methods called read, write and RemoteActionCompatParcelizer. From those names nobody can tell which call finds a required view, which finds and casts it, and which only casts. The same helper is used in the other activity bindings. These bindings should use ButterKnife's own required-view helpers, so they read like ordinary ButterKnife bindings and are easy to review. Every field, id, type, error description and click listener should stay as it is.

Today the constructor of ServiceRequestActivity_ViewBinding makes three kinds of calls on o.clamp. clamp.read(source, id, description) returns a plain View. That view is used for the click-only buttons btnServiceRequest, btnTerminals and btnAccept, and it is also the first step for edtTerminalId and btnBack. clamp.RemoteActionCompatParcelizer(view, id, description, Class) turns an already-found view into a field of that class, TextView or ImageButton. clamp.write(source, id, description, Class) finds a view and returns it as the given class in one step, for edtComment, txtCommentLen, nsvBottomSheet, imgBlur and mainTitle. I can only tell these roles apart by how each result is used. The method names don't say it, and that is the whole problem.

The argument shapes match ButterKnife's internal helpers exactly. read lines up with Utils.findRequiredView, write with Utils.findRequiredViewAsType, and RemoteActionCompatParcelizer with Utils.castView. The description strings are the same kind that ButterKnife builds into its "required view not found" messages, such as "field 'btnBack' and method 'OnViewClicked'". So I'll swap the import of o.clamp for butterknife.internal.Utils and map each call one-to-one, keeping every id, description string and target class. I could write a readable wrapper around clamp or inline findViewById with casts instead. But a wrapper only adds another layer, and inline lookups would lose the descriptive failure messages. Using Utils keeps the messages and matches the usual ButterKnife binding layout.

I'll keep the pattern for views that carry both a field and a click method. The view is found once untyped, cast into the field, stored in terminalIdView or backView, and then given its listener. Storing that same instance is what lets the unbind step detach the listener. The comments about the five listeners all forwarding to OnViewClicked still hold, because the listener classes ($1 to $5) stay the same. Other unclear type names, such as setOnFitSystemWindowsListener, stay imported and used as class arguments. Changing them is outside this task.

There is one thing I still need to check: whether clamp's methods really behave like the Utils ones. I should confirm that a missing view throws with the description, and that a wrong type fails with the field description too. I'm inferring this from the call shapes, so I'll read clamp before trusting it. I also need to check that butterknife.internal.Utils is on the classpath at the ButterKnife version this project uses, and that the three method signatures match.

The same swap is needed in the other binding classes that import o.clamp. These include RollRequestActivity_ViewBinding, DeviceListActivity_ViewBinding and CityPickerActivity_ViewBinding, and probably more. In CityPickerActivity, rclRecentsLayout uses the untyped lookup directly as a field, so there it maps to findRequiredView and not the typed call. After all of them are converted, I'll search for remaining uses of clamp to see whether it can go. I won't remove it until nothing else refers to it.

For tests, inflating each activity's layout and binding it should fill every field with a view of the expected class under the expected id. Clicking edtTerminalId, btnBack and the three click-only buttons should still reach OnViewClicked with the clicked view. Binding against a layout that lacks one of the ids should fail with a message that contains that view's description. After unbinding, the stored views should have no click listener left.